The hot-match live fragment still refreshes the Match tab's bottom-bar icon through the old icon helper. It needs to go through the shared home-page utility, like the rest of the home screen, so the Match tab's icon and refresh state behave consistently when the fragment is resumed.

Right now `updatePageIcon2` in `LiveHotMatchFragment` returns early unless the fragment is resumed and has an activity. It then calls `HomeTabIconHelper.updateIcon(activity, HomePage.Match, showBottomRefresh)` to update the bottom tab icon. That helper is imported from the `module.main` package. The home-tab icon handling is probably being moved into `HomePageUtils`, so this call site has to follow. I'll swap the import and call `HomePageUtils.switchTab` with the same three arguments: the activity, `HomePage.Match` and the `showBottomRefresh` flag. The resumed and null-activity guards stay as they are.

I still need to confirm that `switchTab` takes an activity, a `HomePage` and a boolean, and that it does what `updateIcon` did. Its name hints at tab switching, not only icon updates. If that is true, calling it here could change the selected tab and not just the icon. I also need to check the other callers of `HomeTabIconHelper` before anyone deletes it. A test should check that when the fragment is resumed, the Match tab shows the refresh icon when `showBottomRefresh` is true and the normal icon when it is false. It should also check that nothing happens while the fragment is paused.